Several copies of a dp/sp conversion helper named DimenUtils live in different packages across the app, and each view uses whichever one it happens to import. IdentifyingCodeView, the login code-entry widget, is one of them. All callers should use the single shared screen utility instead, so conversions behave the same everywhere and the duplicate helpers can eventually be removed.

IdentifyingCodeView currently imports app.base.common.display.DimenUtils. It uses dp2px for two fallback values read from the styled attributes: a 48dp box size and an 18dp text size, which is stored in pixels. Later, in onFinishInflate, it calls px2sp so the value can go to TextView.setTextSize, which takes sp. Other classes import DimenUtils from other packages, and some of them call dpToPx instead. Because of that, nothing guarantees identical rounding or density handling. The goal is to route every one of these calls through app.net.callback.ScreenUtils2, which other classes like VcallDimens already use.

Here I only swap the import and the three call sites. The attribute indices and the defaults stay the same: one box, white text, and the drawables. Before doing this I still need to check that ScreenUtils2 exposes static dp2px(int) and px2sp(int) with the same semantics, meaning it returns an int for dp2px and a float for px2sp. If px2sp rounds differently, the text size shifts slightly. Other callers in the codebase use the dpToPx(float) form and the two-argument dp2px(Context, ...) form, so ScreenUtils2 probably needs those overloads as well. A useful test inflates the view with no attributes and asserts that the box size equals 48dp in pixels and the text size equals 18sp at a few densities.